Several player and list screens set view visibility with bare integers: 0, 4 and 8. In NSTEXOPlayerSkyTvActivity, for example, the channel list, crop and multi-screen controls, the radio icon, the options view and the settings layout are all set this way. A reader has to remember, or look up, which number means visible, invisible or gone. The code already carries comments that only translate those numbers. Please make these visibility calls read as named Android visibility states, with no change to what any screen shows or hides, so the code is easier to review and harder to get wrong.

In this activity, visibility is set with raw numbers in several places. The account-type branch hides ll_channels_list, ll_crop and ll_multi_screen with 4 and shows them with 0. The radio icon iv_radio and optionsView are shown with 0. The settings panel code sets settingsLayout to 8 in several branches of a callback. Comments like "4 is View.INVISIBLE" and "0 is View.VISIBLE" exist only to decode those numbers. That is a good sign the numbers themselves are the problem.

There is no behaviour bug here. The need is readability and resistance to mistakes. A reader can easily mix up 4 and 8, and INVISIBLE and GONE are not interchangeable: INVISIBLE keeps layout space and GONE collapses it. Some nearby code already uses View.VISIBLE, for example audioLayout.setVisibility(View.VISIBLE) right next to a settingsLayout.setVisibility(8). So the file is inconsistent with itself.

The fix is to swap each literal for its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour is identical. One alternative is a small helper such as show(view) or hide(view). I don't want that. It would add indirection, and it would blur the INVISIBLE versus GONE distinction that the call sites choose on purpose. Another alternative is to leave the numbers and improve the comments, but that keeps the real problem. The constants are the idiomatic form and already appear in this code.

I need to keep each mapping exact. The account-type branch must stay INVISIBLE, not GONE, because the comment says the controls stay in the layout. The settingsLayout paths must stay GONE. I will not touch the surrounding logic. One branch sets settingsLayout without a null check and relies on the outer catch, as its comment says. The progress bar handling and the listing fallback also stay as they are. Changing any of that is outside this task. The comments that only restate the numbers could be trimmed later, but they stay accurate with the constants, so I can leave them.

The same pattern shows up in other classes, and I'll apply the same substitution there. In SubTVArchiveActivity, the loader uses 0 and 4, and the viewpager and tabs use 8. NewEPGCategoriesActivity also compares getVisibility() against 0, which becomes View.VISIBLE. LiveAllDataRightSideAdapter sets the favourite icons with 4 and 0, and ExoPlayerMoviesSeries sets its casting and episodes views with 0 and 8. The View import is likely already present wherever View.OnClickListener or View.VISIBLE is used, but I should confirm that in each file before relying on it.

No new logic is added, so a test should check that behaviour stays the same. For the account-type branch, the three controls should report View.INVISIBLE in one case and View.VISIBLE in the other. On the settings paths, settingsLayout should end up View.GONE, and where audioLayout is shown it should be View.VISIBLE. A simple source check for remaining setVisibility calls with a numeric argument would also catch any literal I missed.